When an archive result package deletes a nested entry, the log messages come out backwards. A successful delete logs the "nested delete error" text at debug level, and a failed delete warns with the normal "delete nested" text. Operators reading the logs are misled about whether nested entries were actually removed. The messages should match the outcome.

In ArchiveResultPackage, after a nested entry is deleted, the code branches on the boolean `deleted`. When it is true and debug logging is enabled for the ArchiveEntry class, it formats "ArchiveEntry.nestedDeleteError.fmt.txt" with getName() and logs that at debug. When it is false, it builds errMsg from "ArchiveEntry.deleteNested.fmt.txt" and either warns through the logger or falls through to the else path when there is no logger. The two resource keys are simply swapped. The branch structure and log levels are right; only the message keys are wrong.

The fix is to exchange the two keys. The success branch uses deleteNested and the failure branch uses nestedDeleteError, and the debug/warn levels and the class-name argument stay as they are. I don't want to restructure the lazily cached archiveEntryClass expression here. I'll confirm the bundle defines both keys with a single placeholder for the name. A test should force a failed delete and assert that the warning carries the error text, then check that a successful delete logs only the debug text.